The login/register screen no longer compiles against the consolidated shared utilities. Other screens already use the unified helpers: the single toaster class, the one request-builder method, the renamed network check, and the renamed device-info fields. This activity still calls the old scattered names. Bring it in line so the project builds and every screen goes through the same helpers. Behaviour must not change. The startup update check, the device fields sent when starting a session, and the version comparison that decides whether the update dialog appears should all work exactly as they do today.

This activity still refers to the pre-consolidation APIs. It imports MessageToaster from lib.toast.core. The update check starts with NetworkUtils.isConnected and builds its request with ApiRequest.build. The start-session request uses ApiRequest.buildClient and reads DeviceInfo.brand, sysVersion and uuid. The update-dialog gate compares DeviceInfo.versionCode against the server version. The sibling screens have already moved: the welcome, door and about screens import MessageToaster from lib.common.util, call ApiRequest.buildParams everywhere, and use DeviceInfo.deviceUuid, appVersionCode and appVersionName. So the failure is simply stale names left in this one file, and the fix is a rename pass rather than new logic.

I could keep thin wrappers under the old names so this file compiles untouched. But the other screens have already committed to the new names, and wrappers would keep the very sprawl this work is trying to remove. Renaming the call sites keeps one vocabulary. buildClient and build both collapse into buildParams; I assume it is equivalent for these endpoints, but that still needs a look, since the old builders may have set different defaults. Likewise NetworkUtils.isNetworkAvailable should have the same meaning as isConnected, which I should confirm.

The query parameter names the server sees must stay exactly "brand", "sysVersion" and "uuidString". Only the DeviceInfo field behind each one changes: manufacturer, osVersion and deviceUuid. The empty-string fallback through TextUtils.isEmpty stays. I need to be sure manufacturer really holds what brand held. Build.BRAND and Build.MANUFACTURER can differ on some devices, so that is worth checking where DeviceInfo is populated. The version gate keeps the same comparison: it returns early when appVersionCode is greater than or equal to the parsed server version. The ignore_version preference read via getInt2 is untouched. The service-name string check for UpdateService also stays as is.

Other screens may still use old names and need the same treatment; a project-wide search for the old identifiers should finish that off. A test should pin down a few things. The start request should carry the same five device query keys plus appType "1", with empty strings when fields are null. No update request should be made when the network helper reports unavailable. The dialog should stay hidden when the installed code equals the server code and appear when the server code is higher, unless ignore_version matches.